The activity-launching helper in Main_10 carries a long name with a hash-like suffix and parameters called p0 and p1. That makes every call site hard to read, and it gives no hint of what the arguments are. Main_20 has the same kind of helper with its own suffix. I want the helper to have a short, readable name and descriptive parameter names, used the same way in both activities. Launching must behave exactly as it does now: the same log line, a null intent ignored, and the same screens opened.

Main_10 opens other screens through a static helper. It takes the activity and an intent, writes a fixed SafeDK debug line through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the activity. The helper's name ends in an unclear hex suffix, and its parameters are p0 and p1. It is called from two progress-dialog callbacks that open Main_box0003. It is also called from the rating flow, which opens the market:// details link and, if ActivityNotFoundException is thrown, falls back to the play.google.com link. Every one of these calls is hard to read, and nothing breaks. This is purely about readability.

I'll rename the helper to safedkStartActivity and its parameters to activity and intent, then update all four call sites. I'm keeping it a static helper rather than inlining startActivity at each call site. The null check and the log line live in the helper, and inlining would mean repeating them or quietly dropping them. I'm also keeping the log string word for word, because anything filtering on that text should keep matching. The name keeps "safedk" so it stays clear the call goes through this logging wrapper and not straight to startActivity. Main_20 has the same pattern, so I'll rename its helper the same way, and its two callers that open Main_platforms, so both files read alike. Each class keeps its own static method, typed to its own activity, so the shared name causes no clash. Other activities may have similar helpers that are worth checking.

Behaviour must not change. A test should check that a non-null intent starts the intended activity and that a null intent starts nothing. It should also check that the market intent is tried before the web fallback when no store app handles it. The rest of the rating flow must still run: it sets NOT_RATE_APP and dismisses the dialog. Compiling confirms that no caller still uses the old name.